Backing out of the search for one more lamp should leave the main screen able to reconnect a saved lamp that drops. Tests for this need a lamp already saved from an earlier session, but that cache-writing setup is currently copied by hand into each test.

Today, BulbManagerTest's connectSavedLamp and NavigationDrawerTest's drawerDrivesSavedLamps each build the same state by hand. They create the "data" directory under the application's files dir and write "bulbCache" as a JSON array with one object holding deviceAddress and name. The test I want next, for pressing back in WelcomeActivity after opening it from the drawer, needs the same saved lamp. A third copy would make any change to the cache format a three-place edit. I am moving the setup into the shared base class LampTestCase as a protected static helper that takes the address and name.

It has to be static because connectSavedLamp is static. It gets the files dir from RuntimeEnvironment.getApplication() so callers need no Context. It calls mkdirs without checking the result, since the directory may already exist, and closes the writer with try-with-resources. The name goes into the JSON unescaped, which is fine for the plain names these tests use. The two existing callers then drop their File and FileWriter imports where nothing else uses them. Both existing tests should behave exactly as before.